The adapter click callbacks are spelled "Clik" throughout: OnItemClikListener, setItemClikListener, onItemClik. The misspelling makes the listener API hard to search for and looks careless. Every adapter and its callers should use the correctly spelled "Click" names consistently.

AllKidActivity implements AllCourseAdapter.OnItemClikListener. On the first page it builds a new AllCourseAdapter and registers itself through setItemClikListener. Its onItemClik override routes to the course page using the course id. The same misspelled trio shows up in other adapters too: AllCourseAdapter, DiscountAdapter, RankingListAdapter and BuyRecyAdapter. Their callers, such as SearchLstActivity and DiscountActivity, use it as well. Each adapter's listener field, the null check in its bind method and the call inside the click handler carry the typo.

I'm doing a plain rename and not keeping deprecated aliases. These are internal interfaces with no outside consumers, so aliases would only leave two spellings around. Because the interface, setter and method are renamed together, every implementer and caller has to move in the same change or the build breaks. I still need to grep the whole project for "Clik" to catch adapters and call sites I haven't opened. Behaviour must not change: same routing, same null guard, same positions. A successful compile plus a quick tap on a course row that still routes to the course page is enough to check it.